In the IGSE score screen, and the other score screens, the total goes wrong after the app goes to the background and comes back, or after the screen is rotated. The fields still show the answers the user picked, but the points behind them are back at zero. The total should keep counting those shown choices, so a clinician never reads a lower score than the answers on screen imply.

Right now onStart sets every IGSE criterion score (scoreFrequence, scorePas, scoreGlasgow … scoreBilirubine, scoreAdmission) back to 0 each time it runs. onStart runs again when the user returns after the activity was stopped. The spinner fields keep the text they display, so the screen shows picked answers whose points no longer count. A rotation recreates the fragment object entirely, so the fields show their choices again while the scores start again from zero, and the fields and scores drift apart. The fix is to reset the scores once, in onCreate, and to call setRetainInstance(true) there, so that a rotation keeps the same fragment instance and its score fields. onCreate is not called again for a retained instance, so the reset does not wipe the points after a turn. I prefer this to saving each score into the savedInstanceState bundle because that needs a key for each score in every fragment and must stay in step with what the fields show. The reset still has to run so that an unpicked criterion adds 0.

The same pattern probably applies to PadssFragment, GlasgowFragment, BPSFragment and WarkentinFragment, so I would change them the same way. The view lookups stay in onStart. A test should pick two choices, send the app to the background and bring it back, then recreate the activity, and check each time that the score text still reflects both picks.